The catalogue tests that simulate a failing web service leave the stub backend stopped once the failure scenario ends. Later tests in the same run then have no working backend, so they fail or depend on run order. After a failure scenario, the stub should be serving again, so each test stands on its own.

Today failingServer stops the stub, binds a raw ServerSocket on the same port and answers every request with the given HTTP status. It returns that socket, and the try-with-resources blocks in ProductDetailTest and CatalogueTest close it. Closing only frees the port. Nothing restarts backend, so any test that runs afterwards talks to a dead port. Another risk is that a response still in flight can land in the next test. I'll have failingServer return an AutoCloseable instead of the socket. Its close() shuts the socket, joins the accept thread, and then starts StubBackend on the same port again. Because the port may not be free right away, it retries on IllegalStateException with a short sleep and gives up after a fixed number of tries.

Handing back the ServerSocket and letting each test restart the stub itself would scatter that logic across tests. Each accepted socket also gets a read timeout, so a client that never sends data can't block the thread and the join. An @After hook waits briefly so late responses settle before the next test starts. The callers in ProductDetailTest and CatalogueTest only need the variable type changed to AutoCloseable, and the unused ServerSocket import goes. A test should check that a normal request succeeds after the failure block closes.